Rows in the item detail list misbehave once they are scrolled and their views get reused. Typing in the objective or amount field of one row can change the data of other items, and each reuse makes it worse. Just displaying a row can also rewrite its stored values. Separately, a row that should show the remove-detail button can come back with the button hidden if its view was earlier used by a row without one. Each row's fields should update only that row's item, showing a row should change no data, and the remove button should be visible whenever the row allows removal.

In getView, every bind calls addTextChangedListener on autoObjeclive and autoAmount with a fresh anonymous TextWatcher, and nothing ever removes one. When ListView recycles a convertView, the EditText still carries every watcher from its earlier bindings. Each of those watchers captured an older position, so one keystroke goes through all of them and writes into several items. The text for the new row is set with setText before the new watcher is added, but the old watchers are still attached at that point. So setText fires them, and the incoming row's text gets pushed into whichever items those stale watchers point at. The remove button has a related recycling problem: one branch sets it to GONE, but the else branch only sets the click listener and never sets it back to VISIBLE.

The fix is to keep exactly one watcher per EditText and detach it before rebinding. I keep a reference to the current watcher on the EditText itself with a keyed setTag. Before setText I check whether that tag holds a TextWatcher and, if so, remove it. After setText I attach a new watcher and store it under the same key. Removing before setText and adding after means the programmatic text change fires no callbacks at all. I could store the watcher in the ViewHolder instead, but holder.autoObjeclive and holder.autoAmount are looked up again with findViewById on every bind. Tying the watcher to the view is the most direct way to be sure I remove the one actually attached to it. A "binding in progress" flag checked inside the callbacks would also work, but it leaves the pile of watchers in place.

Using the ids R.id.autoObjeclive and R.id.autoAmount as tag keys is valid, because setTag with a key needs an application resource id. It also keeps these tags apart from any plain setTag on the row view, such as the holder, if that is how the holder is stored. The instanceof check covers the first bind, when the tag is still null. The focus and click listeners do not need the same treatment, because their setters replace the previous listener rather than adding another. For the button, the else branch now sets bntRemoveDetail to VISIBLE explicitly, so both branches fully decide the state.

A test should use a list long enough to recycle rows. It should check that scrolling alone leaves every item's objective and amount unchanged, and that typing in a recycled row's field updates only the item at that row's position. It should also check that the remove button is visible on every row that takes the else branch, even after its view was reused from a row where the button was hidden.